On the sign-in screens, the 用户协议 and 隐私政策 links open the wrong pages: tapping one shows the other's page. Each policy link should open the page it names. The sign-in tests should check this for every sign-in screen, not just one link on one screen.

In the phone sign-in binding, privacyText is bound to wechatLoginCommand, which opens page type 0, and agreementText is bound to qqLoginCommand, which opens type 1. I am swapping the two bindings so agreementText opens type 0 and privacyText opens type 1. The command field names are already misleading, so I am also spelling out in the comment which page each command opens and which link it sits on. I should check whether the other sign-in screens bind their links the same way. The existing login test only clicks privacyText and asserts type 0, which is exactly the mix-up, and checking a bare type number would miss a swap like this.

The better check is by what the user sees. For each of agreementText and privacyText, I click it, take the started intent, build WebViewActivity from it, and assert that the link text equals the page title wrapped in 《》. I will put this in a shared static helper in MineAreaLaunchTest and call it from the phone, quick and account login tests, so the quick login test's old type-0 assertion goes away. In the phone flow I am also using a number whose masked form, 139****5678, is easy to tell apart, so the header check confirms the signed-in user and not the 游客 placeholder.